In proshowindex's follow and unfollow background tasks, the request address is kept in a local called JsonString, as it is in MemberCenter, MsgIndex and entindex. The name suggests it holds a JSON reply, but it holds the URL sent to the server. That misleads anyone who reads or edits these tasks. The variable should be named for what it is, with behaviour unchanged.

In proshowindex, both doInBackground methods build a string from Gobal.ConnUrl plus the data.php query. One uses op=follow and the other op=unfollow, both with follow_type=06 and follow_id from Gobal.entid and the session id. The string is stored in JsonString and passed to SrvConn.getJson. The actual JSON is what comes back into backString and gets parsed with JSONObject. So the name JsonString is wrong, and it is easy to confuse with backString. Renaming it to url makes the request/response split clear at a glance. The same rename goes into the matching tasks in MemberCenter, MsgIndex (including the Log.v call that prints it) and entindex, so the naming stays consistent across screens.

This is a pure rename of a method-local variable. The query string, the call to getJson, the default state of 1 and the parsing stay exactly the same. Nothing outside each method refers to the name, so nothing else has to change. There is no new behaviour to test. The checks that matter are that the project still compiles and that follow and unfollow still send the same request and read state from the reply as before.